After a screen refreshes its playlist, the manager's expand-and-save step drops the playlist's owning screen. The saved list that later runs load back no longer records which screen it belongs to. Tapping the player's notification then cannot reopen that screen. The owner should survive expansion and saving in all three playlist managers, so the notification returns the user to the screen that started playback.

Each playlist manager (Audio294600, Audio366239, Audio366292) rebuilds the list during EXPAND. It copies fields such as info, annotation, titles and trackTypes from the current playlist into the expander, then adds the tracks and builds. ownerClassName is not among the copied fields. The built, saved and reloaded playlist therefore loses its owner. The notification intent is probably built from that field, so after a refresh it cannot point back at the screen. The smallest fix is to carry ownerClassName across in each manager's expander setup, next to the other copied fields. Changing the player to guess the screen some other way would paper over the dropped field.

For Audio366292Test, I extend the refresh-then-load test. After the next start loads the saved list, clicking the first row and running the started services should leave a foreground notification on the player. Its content intent should target Audio366292 and carry fromNotification as true. PlaylistManagersTest should also set an owner on the bare list and assert that it survives the save and reload for every manager.